Tapping a row's edit button or the row itself in the in/out materials list can crash the app. This happens when the row is being removed or the list is refreshing as the tap lands. A tap on a row that no longer has a valid position should do nothing.

In InOutAdapter, the click listeners on tv_edit_mat and ll_item call getAdapterPosition() and pass it straight to inOutMaterialList.get(). The edit listener uses it to work out how many minutes have passed since the item's getDt(). The row listener uses it to choose the entry put into the MaterialInDetails intent when type is "in". During a removal, or before the next layout pass after a notify, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get() throws an index exception.

The minimal fix is an early return at the top of each onClick when the position is NO_POSITION, before the list is touched. I'm applying the same guard in CourierOutAdapter and KeysListAdapter so the adapters behave alike. I'm not caching the position at bind time. Reading it at click time keeps the selected entry correct after filtering. A test should tap a row right after it is removed and confirm there is no crash and no activity starts. A normal tap should still open details or the edit path as before.